OnboardingBinding and several sibling binding classes do not compile. Their public constructors compute the mapped view array before calling the superclass constructor, and Java forbids that. The classes should build again, with each constructor still mapping the layout once and handing the same views to the base class.

Today the public OnboardingBinding constructor first assigns the result of ViewDataBinding.mapBindings (7 slots, sViewsWithIds) to a local array. Only then does it call super with casts from that array. Java requires the super call to be the first statement, so the constructor is rejected. The same pattern breaks RegistrationBinding, LanguageBinding, NearestStationBinding and the other bindings. Some of them also read extra locals before super.

I could inline mapBindings into each super argument, but that would walk the layout once per argument and could hand back inconsistent arrays. Instead, the public constructor will call this(...) with a single mapBindings result. A new private constructor takes the Object[] and makes the super call first. The rest of the setup moves into it unchanged: clearing tags on the root, and any locals that were read before super now read after it. Field initializers such as mDirtyFlags still run after super, as before.

A test should inflate each binding and check two things: each field holds the view from the expected slot, and the root's tag has been cleared.